When a gift code is redeemed from the QR screen, the user's balance goes up on the server. Back on the main screen, though, the old amount still shows, both on the account tab and in the drawer, until the app is restarted. The main screen should show the new balance as soon as the user returns to it. A stale balance makes people think the gift did not work.

The gift test scans a code from the QR screen opened off MainActivity and checks that the backend store now holds a total_balance of 10000. It never goes back to the main screen to look at what the user sees. As far as I can tell, MainActivity does not refetch the profile when it comes back to the foreground, so label_current_balance on the account tab and txt_drawer_balance in the drawer keep the old value. The fix on the activity side is probably to refresh the profile from onRestart, since a gift or a payment happens in another activity. Then showUserInfo runs in onResume, and again once the refresh response is parsed. I'm using onRestart and not onResume for the fetch so the very first start doesn't make a second request.

The test opens the account tab with btn_profile before going to the QR screen, so the balance label is inflated. After the gift it calls callActivityOnRestart on main, the way the system would on return. Then it waits until both the account label and the drawer text start with "10,000 ". Because the refresh is asynchronous, the test uses waitFor and does not assert right away.